The QQ share test waits for the share intent by sleeping without ever running the main looper, so work posted back to the main thread never runs and the test can time out or fail intermittently. The same wait-and-poll loop is also copied across several tests. Waiting should behave consistently everywhere.

In qqShare, the test polls up to 500 times, sleeping 10 ms each time and calling started(). It never calls idle(), so the main looper never runs. If sendQQ finishes its image download on another thread and then posts the activity start to the main looper, that start is never processed. The loop then runs out and share.getStringExtra fails. The lua helper and the pager image wait in ViewsTest already sleep and idle together, but each one repeats the loop.

I will pull the loop into a single await(BooleanSupplier) helper in AppTest. It sleeps and idles until the condition holds, for at most 5 s, and lua then uses it too. For qqShare the condition must not consume the intent, because started() probably pops the next started activity. So I check shadowOf(activity).peekNextStartedActivity() != null, then call started() once afterwards. The helper gives up silently when time runs out, so a missing intent still shows as a failure at share.getStringExtra.